The tips dialog for the basement screen toggles its labels and icon container by passing raw integers to setVisibility: 0 to show and 8 to hide. A comment has to explain what those numbers mean, and anyone reading or reviewing the code has to remember Android's visibility values to follow it. The same raw numbers appear in other dialogs, listeners and observers in the app. The wanted outcome is that every visibility call reads by its meaning, with no change to which views show or hide. That makes the dialog's show/hide rules easier to check and safer to edit.

In BasementTipsDialogFragment, the code fills in the title bar label, the top tips label, the icon container, labelGet, labelTips, the confirm button label and labelTipsTwo. For each optional text it checks for null or empty. It calls setVisibility(0) and sets the text when there is content, and calls setVisibility(8) otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is the only thing tying the numbers to their meaning, and it covers just the first call. The imageRes block hides the container when imageRes is 0 and imgUrl is empty. Otherwise it shows the container and, when imageRes is 1, sets the bundled punch icon. It uses the same bare numbers.

Replacing each literal with the named View constant makes the code say what it does, and the explanatory comment can then go. I am keeping the if/else structure. I could fold each branch into a ternary, or add a helper that sets text and visibility together, since the pattern repeats. But that reshapes the logic when the goal is only readability, and a mechanical swap is easier to check for equal behavior. The comment explaining the imageRes order stays, because it describes real behavior: the imageRes check runs after the imgUrl branch and can override it. So does the comment on the click listener's action codes. The class already refers to View for the container local, so the constant is available without a new import. That is probably worth confirming at compile time.

The same raw values appear in other classes. DownloadProgressDialog and UpdateDialogFragment assign 0 or 8 to a visibility local. ViewUpdateRunnable, BasementDelayedTask, ExpressRenderListener and PrivacyClickListener call setVisibility directly. BasementObserver also uses 4, which must become View.INVISIBLE and not GONE, because the active tags and rank badge need to keep their layout space. Files in plain Java packages without a View import need one added. Stale comments that restate the numbers should go where the line no longer needs them, though PrivacyClickListener's "8 is View.GONE" comment may be left behind.

Behavior should be identical. A test on this dialog should check a few cases. Empty tipsTop leaves labelTipsTop GONE. A non-empty imgUrl with imageRes 0 leaves iconContainer VISIBLE. imageRes 1 with no URL shows the container and sets the punch icon. An ing value other than 1 leaves the active tag INVISIBLE, not GONE.